Several shared classes that the map track view relies on have been renamed elsewhere in the project: the map provider, the two tile sources (their cache size, shutdown, zoom and tile lookup members), the decoded-tile result and the track event type. The map view still refers to the old names, so it no longer builds. It should be brought in line with the new names so the project compiles again. The map must draw exactly as before: same tiles, same cache sizing, same cleanup when the view is detached, same event markers.

MapTrackView builds one of two tile sources in its constructor. If the provider returned by DashForgeUtils.createMapProvider is not connected, it creates neither. Otherwise it creates either a GaugeImageLoader for "dark-matter" raster tiles, with a starting cache capacity of Math.max(16, 16 * 4), or a VectorTileSource. In onDetachedFromWindow it releases whichever source exists. drawMap sets the source's cache capacity, centre, ranges and zoom, then asks it for each tile. The vector branch parses each returned tile through MapTileRenderer.parseTile and reads the result's scale. drawEvents casts each item of activity.lapA.owner.events to the track event type to get its type, longitude and latitude.

Those classes now use new names. The provider type is UnsafeAccessor, which is an unclear name for a map provider, but it is the one the factory returns. The cache size field is limit. Release is now close. The zoom field is lastZoom. Tile lookup is getOrFetch. The parsed-tile result is DialPaths, and the event type is Event. Other files are moving the same way, for example PlusUpgrade switching from LogRow2 to RunRecord. This file simply has to follow so it compiles against the renamed API.

I could keep the old names as aliases in the tile classes, but they would pile up and hide the rename. I will rewrite each use site here directly instead. The changes are purely mechanical. isConnected, centerX, centerY, rangeX, rangeY, the decoded scale and the event fields keep their names, so those lines stay as they are. I am not changing any arithmetic or branching, and I am not pulling the shared cache-size logic into a helper. This should be a rename and nothing more.

The numeric behaviour has to survive exactly, and I'll keep an eye on it:
- The raster cache still starts at 64.
- In the vector branch, the required size is the visible tile count plus 48, clamped so it is never below 128 or above 1024.
- In the raster branch, the limit only grows, when the visible columns times rows plus 8 exceeds it, and it is capped at 400.
- Vector columns still wrap with ((x % z) + z) % z, and rows outside 0..z-1 are still skipped.
- Raster indices are still not wrapped.

The null checks in onDetachedFromWindow still pick the single source in use, and close takes over what release did. The cast in drawEvents has to name the new Event type, or the file will not compile.

Beyond this file, every other caller of these members, such as other views that use the tile sources or the event list, probably needs the same renames. I still need to go over them. The comment next to the vector lookup still says getTile and will be stale. Beyond that, no behaviour outside the identifiers should move.

A test should fix the behaviour, not the names:
- A freshly built raster view has a limit of 64.
- The vector limit comes out at 128 for a small grid, such as 6 by 4 plus 48, and at 1024 for a very large one.
- The raster limit never shrinks and never goes above 400.
- lastZoom matches the zoom that was drawn.
- Detaching the view calls close on whichever source exists.
- Events typed "oil" are drawn in the first colour and all other events in the second.